Several document classes in the IxroTor package, including CH and EmailMessage, carry the full per-class factory, metadata and host-access boilerplate even though nothing relies on them that way. This adds dead code and maintenance noise. I want those classes trimmed to the minimal document shape, with behaviour the app uses kept intact. The test that checks every registered document for its own class factory and metadata should then cover only the documents that still provide them, and the email tests should keep passing against the slimmer EmailMessage.

The test everyRegisteredDocumentHasTheFactoryAndMetadataOfItsClass walks a hard-coded array of names. For each one it loads "IxroTor." plus the name by reflection and calls getMethod("SetClassName", String.class) before checking the factory and metadata. Once I strip the boilerplate from CH and EmailMessage, they lose their ClassName field, GetMD, CreateDocument, Init and the rest. They probably no longer expose SetClassName either, so getMethod would throw and the loop would fail on the first trimmed class.

My plan is to remove the trimmed classes from the array rather than make the test skip classes that lack the method. A skip would quietly hide a document that loses its factory by mistake. The explicit list keeps the contract clear: every name still in it must keep the full per-class wiring. The set I am slimming is VersionInfo, SH, CH, DTH, AppTools, EmailTools, Misc, EmailMessage, EmailMessageFactory, EmailMessageBasicConfiguration, FormTools, MultipleDaysInMonthTE and FixerIo. I still need to confirm each of those changes in the same way. Every other name stays, including the email content blocks, the temporal-expression classes and the executor units.

Other code has to follow. EmailHtmlTest used generated convenience methods such as setBUTTONCOLOR, setEMailMessageBasicConfiguration and addContent. It will now set values through SetPropByIndex and SetOtherPropByIndex with the index constants, and append through CONTENTS.Add. It must still check that moving a block from one message to another empties the first message's CONTENTS and that getEmailMessage follows the block. EMAILMESSAGE_CONTENTS is going away, so I need to check for any remaining users of that constant.